Saving incoming chat messages, one or several, no longer lines up with the current chat database access layer or the chat repository. The view model's save paths should store messages and update room state through the repository again, so that received messages persist and room lists stay current.

The list-saving extension on ChatRepository reaches the DAO as a property, `chatDatabase.chatDao`. The repository class itself calls `chatDatabase.chatDao()` as a function, so this file is out of step with it. It also calls `deleteChatRoomReference` with a `ChatMessageOnList` row and passes the room id to `deleteChatRoomOnListLike` as the named argument `key`. That name probably doesn't match the DAO's parameter any more. I'll switch every call to `chatDao()`, write the list reference row through `insertChatMessageOnList`, and pass the room id positionally. I'll make the same fix in the single-message extension.

The view model's `saveMessage` and `saveMessages` call database helpers directly. They should delegate to these repository extensions instead. For the single-message path I'll key on `roomId`, return early when it is null, and raise the unread count through `IncreaseUnreadAction`. The list path keeps mapping a null room id to an empty string. A test should check that each saved message writes its `chat_room_message_` reference row, deletes the message row, updates the room's last message, and clears the matching list-like rows.